In TestActivity, the method that loads the nurse's finished orders is called getMemberEdu, a name that says nothing about what it does. It should be renamed to describe fetching finished orders, so that readers and future maintainers are not misled.

Right now onCreate sets page to 1, builds the LinearLayoutManager, creates the UnFinishedOrderAdapter over finishedList, and then calls getMemberEdu. That method posts page and nurseId to the getNurseFinshedOrderList endpoint. Nothing in it involves members or education; the name probably comes from an older screen. I'm renaming it to getFinishedOrders, which matches the endpoint. The recycler view is still called recycle_education, and it is tempting to rename that too. It is bound through ButterKnife to a layout id, so renaming the field does not mean touching the layout as well. I'm leaving it alone for now.

The two comments in onCreate explain ordering constraints by referring to getMemberEdu, so they need the new name to stay accurate. No other code file uses the method. Because the method is public, I should still check for any reflective or XML onClick reference before renaming. Behaviour does not change, so a simple compile and launch check is enough.